The fare deals date picker behaves differently from the flight search calendar. Its month list comes from a separate library calendar, the month-name format it is given is ignored, and it decides on its own which tap starts a range, which completes it and which repeats the same day. Flight search already makes those decisions and titles its months its own way. The fare deals picker should show and behave like the flight search calendar, so the two screens agree. Its listener should still be told, with each date, whether the new calendar picker sent it.

Today BaseCalendarPickerView extends the times-square CalendarPickerView. It layers its own selection logic on top. It has its own SelectionMode enum and keeps its own listener. It tracks a rangeStart date and routes every library selection through dispatchSelected. There, in RANGE mode with a pending start, a date that is not before the start completes the range. That date becomes onSameDateSelected if it equals the start, otherwise onLastDateSelected. Any other date becomes onDateSelected and may start a new range. The init overload takes a DateFormat for month names but never passes it on; the comment says the months are titled in the device's locale. A wrapping FluentInitializer has to mirror inMode and withSelectedDates so rangeStart stays in step with the library's state.

The cause of the mismatch is that this class reinvents what the flight search's own CalendarPickerView, in the same package, already does. That view's listener already separates the first date, the last date, the same date tapped twice, and an unselected date. Keeping a parallel state machine means two sets of rules for the same gesture, and they can drift. Month titling is a second place where they already differ.

So I am rebasing the class onto the flight search CalendarPickerView and dropping the duplicated parts: the enum, the rangeStart field, the constructor-installed library listener, dispatchSelected, the init overload and the FluentInitializer wrapper. What remains is the abstract isNewCalendarPicker and the narrow OnDateSelectedListener interface. setOnDateSelectedListener becomes a thin adapter. It hands the superclass a CalendarPickerView.OnDateSelectedListener whose four callbacks forward to ours. The three selection callbacks pass isNewCalendarPicker() along and onDateUnselected does not. I considered keeping the wrapper and only swapping the parent class. But the parent now reports last and same dates itself, so the local tracking would just contradict it. A thin adapter keeps one source of truth.

Edge cases: the two interfaces share the simple name OnDateSelectedListener. The argument must be typed as the parent's interface so the call resolves to the superclass method and not back into this one. A null listener should clear the parent's listener rather than wrap null and crash on the first tap, so I pass null straight through. Because the adapter reads isNewCalendarPicker() on every callback, a subclass answering differently over time is reflected per date. The earlier rule that a date before the start restarts the range now comes from the parent's behaviour. I should check that the parent handles that case the way fare deals expects.

Other code has to follow. Callers that used BaseCalendarPickerView.SelectionMode, its FluentInitializer, or the init overload with a DateFormat will stop compiling. They probably need to move to whatever init, mode and selected-dates API the flight search view offers, and I still need to check how that view takes a month-name format. Any subclass implementing isNewCalendarPicker is unaffected. Code registering a listener keeps the same interface. Two things still need a look: whether anything relied on the listener surviving a re-init, and whether the old rangeStart reset on unselect matters.

A test should pin down the forwarding. Each of the parent's four callbacks should reach the matching method of our listener with the same date. The selection callbacks should carry whatever isNewCalendarPicker() returns, for both true and false. Setting a null listener should leave no listener registered and not throw. A sequence of first, last and same-date taps in range mode should produce the same callbacks flight search produces for that sequence.